The upload areas in the form UI cannot set their content colour through a composition local using the short helper names this package uses for Typography and FontWeight. Provide the same short-form way to supply a value to a ProvidableCompositionLocal, so those areas can set the colour consistently.

This file in the ui.form package already holds short extension helpers: Typography.a and b return bodyLarge and bodyMedium, and FontWeight.Companion.c returns Medium. Nothing here yet turns a composition local plus a value into a ProvidedValue. The upload areas need that to set their content colour, roughly s0.g0_2.a().d(colour). Elsewhere, w_2.a is being set up to wrap CompositionLocalProvider, and f2_2.i to supply a stable flag. So I only need the provides step, as another one-letter extension beside the existing ones.

I'll write it as a generic extension on ProvidableCompositionLocal<T> that takes a T and calls provides, so it works for any local and not only colour. Keeping it generic also keeps the type checks that provides already does. I need imports for ProvidableCompositionLocal and ProvidedValue. A test should check that the result carries both the same composition local and the same value as calling provides directly.